Several Robolectric test classes for the analytics code (Snoopy2AnalyticsTest, SnoopyTest, KochavaTest) each carry the same two hooks that reset analytics state before the class and after every test. This boilerplate should live in one place, so new analytics tests get the same clean-state guarantee without copying it.

Today each of these test classes declares a static @BeforeClass method, fresh, and an @After method, tearDown, and both just call AnalyticsReset.reset(). The hooks are needed because statics outlive a test under Robolectric, so the analytics singletons must be dropped before the first test and after each one. Because every class repeats the two hooks, a new test class can silently leave them out and inherit stale state.

AnalyticsReset already holds the reset logic, so I am moving the two hooks onto it and making it a non-final class that tests extend. JUnit runs a superclass's @BeforeClass and @After methods for its subclasses, so each test class only needs to extend AnalyticsReset and can drop the hooks and the org.junit.After and BeforeClass imports. A JUnit rule would also work but needs a field in every class. Extending is a problem only if a test class needs another superclass, and none of these three does. I should check that no subclass defines its own fresh or tearDown, because that would hide the inherited one. The existing tests, run together in one JVM, will show whether the reset still happens between them.